When the exit interstitial preference holds a short AppBrain entry such as "appbrain/x", startup should not fail or guess. The app should log a warning and show the AppBrain interstitial always, not only sometimes, so a bad config stays visible and harmless.

Interstitials.init reads per-location strings such as "interstitial_exit" and builds a creator for each Location. For an "appbrain/..." value it makes an AppBrainCreator. The part after the slash probably decides the maybe flag, so it probably expects a longer field than "x". A too-short value likely throws during init or quietly sets maybe from whatever gets parsed. Either way one bad remote value should not break init or turn on the occasional mode. I plan to check the length up front, log a warning, and build the creator with maybe false. I would rather do that than reject the whole entry, because showing always stays the closest safe reading of "appbrain".

In the test I set creators to null, store "appbrain/x" in the default SharedPreferences, run init, and assert the EXIT creator is an AppBrainCreator with maybe false. I also reset creators to null after the test so the static state does not leak into other tests. Checking that the warning is actually logged would need a look at how the project captures logs.